When a video is downloaded through the adapters, any https address is quietly switched to http. Servers that only serve https then fail the download. A bad JSON response or a failed watermark step also leaves the user with no failure message. Downloads should use the address as given, and every such failure should report back.

In MKAdapter, when the returned `info` contains "https", the code builds `mInfo` by replacing "https" with "http" before the delayed download runs. That downgrade breaks hosts that don't answer on plain http. If parsing throws a JSONException, the catch block only prints the stack trace, so the waiting UI never learns the request failed. In the watermark path, the return code `end` from `demoAddPicture` is only logged, and `downLoadSuccess` is called even when the watermark failed. It then points at `dstPath`, which was probably never written.

I'll keep `info` unchanged as `mInfo`. I'll send FAIL to `handler` in the JSON catch block. When `end != 0` I'll send FAIL and `break` out before the success call. The https and JSON-catch pattern repeats in the other MKAdapter, FCAdapter and BaseJsOperation copies, and the watermark pattern repeats in the adapter copies, so each one gets the same treatment. Tests should check that an https URL reaches the download as https, that bad JSON produces FAIL, and that a nonzero `end` produces FAIL with no success.